An RSA private key in the HSM can only be created or opened through constructors that also take per-key connection parameters, even when the caller just wants the default connection. Callers need to generate a new key, or open an existing one, by giving only the key name, algorithm id, key flags and, optionally, the generate mode. Separately, getPublicKey carries an override marker that probably does not hold for its supertypes, which would stop the class compiling.

The class already has larger constructors. One of them is documented as the five-argument constructor with nGenerate fixed at 1, so the existing forms probably also take an ND_ConnectionParams. Callers that use the default connection still have to thread that argument through. I will add a three-argument constructor that always generates a new key under szKeyName (nGenerate 1) and a four-argument one that passes nGenerate through. Both go straight to InitializePrivateKey with those four values and never touch the specific connection, so the session comes from the default configuration. I still need to confirm that ND_PrivateKey offers that four-argument InitializePrivateKey overload and that the existing constructors route through it the same way. I keep the Log.LogDebugMessage entry and exit tracing that the other constructors use, so the new paths show up in debug logs consistently.

getPublicKey builds a fresh ND_RSAPublicKey from getM_Pubkey() and getM_nAlgId(). Its @Override probably points at a method that neither ND_PrivateKey nor the implemented interfaces declare, so I drop the annotation and leave the body alone. A test should check that the three-argument form creates a new key, and that the four-argument form with the load-existing mode opens a key generated earlier under the same name. It should also check that getPublicKey returns a key whose modulus matches getModulus().